The settings screen and the home counter screen carry small readability problems that make them harder to maintain. One preference key constant has a misspelled, inconsistently cased name. The alarm's PendingIntent uses a bare number as its request code in two branches, and both must stay in step with the code that schedules the alarm. The language spinner's adapter has a meaningless name. The vibration calls pass a bare -1 for amplitude, with a comment explaining it. Clean these up so the intent is clear from the code, with no change to behaviour or stored settings.

Today the settings fragment builds the alarm PendingIntent with PendingIntent.getBroadcast and a literal 130 in both the M-and-later branch and the older branch. The comment explains why it matters: the same request code plus an identical intent returns the same PendingIntent, so cancel() can match the alarm scheduled earlier. A bare number repeated in two places, and probably also used where the alarm is first scheduled, can drift out of sync. I want both branches to use the named request code, reqCodeAlarmIntent. Before relying on it, I need to confirm that it holds the same value the scheduling path uses, or cancel will quietly stop matching. I will also reword the comment so it no longer names the number.

The preference key constant KEY_AlARM_ALREADY_SET has a lowercase "l" in it, which makes it easy to mistype. I rename it to KEY_ALARM_ALREADY_SET. Its string value "AlarmAlreadySet" stays exactly as it is, so values users have already saved are still read under the same key. Only the Kotlin identifier changes, which means every reference to the old name, probably including some in other files, has to be updated or the build breaks.

The rest is local tidying. onCreateView puts binding.root into a throwaway val and then returns it, so I return binding.root directly. The spinner's ArrayAdapter is named aa; languageAdapter says what it holds. The setDropDownViewResource call and the spinner.adapter assignment keep the same resources, only under the new name. In the home fragment, the vibration calls pass -1, with a comment explaining that it means VibrationEffect.DEFAULT_AMPLITUDE. Using the constant itself removes the need for that explanation, so the comment can shrink to the note about pre-26 devices only having vibrate(long). The 50 ms and 70 ms durations and the API-level branches stay the same.

None of this should change behaviour, so tests should confirm that nothing moved. The stored alarm flag should still be read and written under "AlarmAlreadySet". Turning the reminder off should still cancel an alarm that was scheduled earlier, which shows the request code still matches. The language spinner should still list sourceActivity.languageList. Vibration on increment and decrement should behave as before on both sides of the API 26 branch.